On the agent app's "My" tab, tapping the picture does nothing. Its click branch in MyFragment is empty, so an agent cannot reach the invite-sharing screen from home, where they should see and copy their own invite code. Tapping the picture should open that invite-share screen. The agent test for sharing should also start from a real login and the My tab, not from a screen launched directly. That way it proves the path a user takes, not only the screen in isolation.

MyFragment's click handler checks the view id. For R.id.iv_image the branch is empty, while tv_invitation_code already starts InviteCodeActivity through startActivity(Class). The fix follows that pattern: the iv_image branch starts InviteBindActivity, imported from the agent login view package next to InviteCodeActivity. I don't want a separate listener or a new helper, because the fragment already routes every tap through this one id switch.

In AgentStartJobsTest, inviteShare currently builds an Intent from RuntimeEnvironment.getApplication() and opens InviteBindActivity directly. That never exercises the My tab. I'll rewrite it to follow the user's path instead. It casts the login result to HomeActivity, selects tab 2 of tab_bottom, and finds MyFragment via fragment(). It then taps iv_image and opens the activity that next(home) reports. It should still pin down that tv_invite_code shows "A20001" and that tapping tv_copy toasts "复制邀请码成功". It should also check that the clipboard's primary clip holds "A20001". I'll get the ClipboardManager from the share activity, so the application context and the RuntimeEnvironment import are no longer needed.

The current test also covers the ground-pusher branches. With role 2 it shows the superior's code "A00001". With an empty father invite code it toasts that the pusher is not bound to a regional agent and leaves the code blank. Those steps depend on launching the screen directly after changing cached values. They don't fit a test about the entry path, so I'm taking them out of this test. That leaves those branches without coverage here, so I still need to check whether another test covers them or give them their own test.